Several event handlers in EventHandlerLambda2 cast their continuation callbacks to a zero-argument function type. The callbacks they receive take one argument: onContinue in the tariff list and offer filter handlers, onResult in the eSIM case, and onSelect in the roaming details case. The mismatched cast can fail at runtime, or keep the handler from passing its result on. Each handler should treat these callbacks as one-argument functions so the screens can report what was chosen.

Right now handleListEvent and handleFilterEvent read this.second into onContinue as a Function0. Case 5 of the dispatch, the eSIM handler, reads this.third into onResult as a Function0. The default branch, the roaming handler, reads this.second into onSelect as a Function0. The callers probably build these lambdas with callbacks that take a value, such as a selected tariff, offer, eSIM result or roaming entry. If so, the object stored in that slot is a Function1, and the Function0 cast throws ClassCastException as soon as the handler runs. That cast fails whether or not the event ever calls the callback. The fix is to change those four declarations to Function1 so the stored objects satisfy the casts. I leave onClose, onReturn and onClear alone, because they still look like zero-argument or ComposeCallback types.

I still need to check every place in these handlers where onContinue, onResult or onSelect is called. Each call has to go through invoke with a single argument, the value the event carries. Otherwise the types compile but the callback still gets nothing useful. Changing the callers to pass a Function0 would be the wrong direction, since the handlers need to hand a result onward. A test should drive each affected handler, tariff list, offer filter, eSIM and roaming, with its continuation event. It should check that no cast exception occurs and that the callback receives exactly the payload from the event.